After a tap that opens a page, tests cannot simply call TestApp.started() or TestApp.next() and trust that they get the page the tap opened, built at once. Several tests work around this by polling the shadow application for a started activity themselves and then calling next(). The helper should reliably know whether the page started by the last tap is still waiting to be built, even when a request for a result is involved. Then tests can just call started() and drop the manual polling and the Robolectric imports it needs.

Right now tap() stores whatever runUntilStarted() returns in tapped, an Intent?. next() and started() treat the tap's page as still pending only when lastStarted(), the application shadow's peekNextStartedActivity(), is the very same object as that stored value. That check rests on one assumption: the value runUntilStarted() returns is identical to what the shadow later peeks. It also looks only at plain starts. Whatever was started for a result never enters the check, so something started or taken between the tap and the call can be missed. When the check misjudges, started() and next() either wait or run the looper again instead of building the tapped page at once. That is probably why the store and repair-report tests poll peekNextStartedActivity() by hand.

I want to stop depending on the return value's identity. I'll only use runUntilStarted()'s result to learn that the tap started something. Then I take a snapshot of both peekNextStartedActivity() and peekNextStartedActivityForResult() right away. The tap's page counts as pending only if both peeks are still the same objects as in the snapshot, meaning nothing new was started and nothing was taken since. A null tapped still means "not pending". next() clears tapped as before, so a second call runs the looper normally.

The two tests that poll by hand can then call TestApp.started() and drop their imports. A test should check that started() right after a tap that opens a page returns that page. It should also check that a second next() with nothing new started still fails with "nothing was started".